The Drive backup screen and the Gmail sending screen each carry their own full copy of the same connection-screen logic. Both build the same connection layout, pick the last signed-in Google account or open the sign-in picker, handle the picker's result, and show a final message with a Close button. The copies already differ in small ways, such as their sign-in request codes, and any fix to one has to be made again in the other. I want one shared behaviour for both screens, so they look and act the same and a later fix lands in one place. What each screen actually does for the user should not change.

DriveV3 extends Activity and does everything itself. In onCreate it hides the title, inflates dialog_connection, creates Function and the SharedPreferences, sets the Drive logo and title, and finds textEmail, textMessage, textFileName, progressAction and buttonClose. It hides the Close button and wires it to finish(). On the first onResume, guarded by isFirstOpen, it calls execute with GoogleSignIn.getLastSignedInAccount, or starts the sign-in intent with REQUEST_CODE_SIGN_IN. onActivityResult then either calls execute, or ends with an error message or message_gmail_09. At the bottom of the class sit the stream helpers read and copy, plus onError and showMessageFinal. GmailApi repeats nearly all of this, with the Gmail logo and a request code of 1003.

I want one abstract activity in the google package that holds all of this shared flow. Each screen should supply only its logo, its title and what to do once it has an account. The base class keeps the sign-in request code private. func, preferences, textEmail, textMessage, textFileName and progressAction become protected, because the subclasses write to them. buttonClose and isFirstOpen stay private, since only the base class touches them. The base class declares execute(GoogleSignInAccount) as abstract, so DriveV3's private execute becomes a protected override. The shared helpers read, copy, onError and showMessageFinal probably belong in the base class too, given the stream, Log and Crashlytics imports it takes on. I need to check that their visibility lets DriveV3's upload and list code still call them. I also need to check which TAG the logging in onError ends up using.

I am choosing a setup method, setContentConnection(logo, title), over doing the layout work in a base onCreate. The reason is that requestWindowFeature has to run before setContentView, and each screen needs its own drawable and string. A helper that the subclass calls right after super.onCreate keeps that order and leaves onCreate free for each screen's own setup. In DriveV3 that setup is reading the intent extras, setting the starting message, and showing textFileName only when file_drive is present. Template hooks for the logo and title would also work, but they add a layer and gain nothing here.

There are ordering edge cases. func and preferences are now only set inside setContentConnection, so any subclass code that touches them must come after that call. DriveV3 still creates CustomDialog and BackupManager afterwards, and GmailApi reads mail_attachment from preferences afterwards, so both are fine. The isFirstOpen guard must stay as it is. Without it, coming back from the sign-in picker would fire onResume again and start a second sign-in. Using one request code for both screens is harmless, because each is its own activity and only sees its own results. The lost-account path and the ApiException path have to keep ending in showMessageFinal, so the screen shows a Close button instead of hanging with a spinner.

DriveV3's imports shrink to match. The Activity, Intent, SharedPreferences, Window, ImageView, ProgressBar, sign-in and Crashlytics imports go, and so do ByteArrayOutputStream and Function. Log, Button, TextView, ListView and Dialog stay, because the file-list dialog still uses them. GmailApi gets the same treatment. Any other class that extends or launches these screens still needs a look, although the intent extras are unchanged.

Tests should cover both screens driven under Robolectric with a signed-in account. The Drive upload and list actions and the Gmail send should still reach their REST endpoints. The final message should appear, the progress bar should hide, and Close should finish the activity. A case with no account should open the sign-in picker exactly once across repeated resumes. The shared user-step helpers, such as running the looper until the background work is done, need to be public so these tests in other packages can use them.